The event uploader talks to the local event table through DAO calls that have single-letter names, so it is unclear which query does the duplicate check, which picks the next batch to send, and which deletes sent events. That makes the pending, uploading and failed-retry logic hard to review and easy to break, because anyone touching it has to look up each letter to learn what it does. The uploader's calls should read as what they do: check for a pending duplicate, insert, clear, query pending events (all or for one event), save status changes, delete. Upload behaviour must stay exactly the same.

The uploader handles two paths. When an event is recorded, it optionally checks for an existing pending copy by calling `h(eventName, eventDetail)`. If none exists, it stores the new event through `d(...)` and raises `pendingCount`. When a batch is uploaded, removal mode calls `e()` and then `b()`. Otherwise it calls `c(20)`, or `g(20, targetEvent)` when a target event is given. It then marks the rows with status 1 and writes them back through `a(list)`. On failure it resets them to status 0 and calls `a(list)` again. On success it removes them through `f(list)`. The logic is sound, but none of these names says whether a query filters on status 0, on event id, or on content, and that filtering is the part that matters.

I want the DAO itself to carry meaningful names: queryPendingByContent for the status-0 match on event_id and event_content, queryPending(limit) for the oldest status-0 rows by _id, and queryPendingByEvent(limit, eventId), keeping the same argument order as the old `g(20, targetEvent)` so nothing gets swapped. Alongside these go insert, insertAll, deleteAll, clearAll and queryAll. I could instead leave the letters and add comments, or wrap them in private helpers inside the uploader. But that only helps this one class and leaves the DAO just as unclear for every other caller. Renaming at the source fixes it everywhere.

One detail has to hold. Status changes go through insertAll, not a dedicated update. That only works because the insert uses REPLACE, which overwrites a row with the same _id, and the entities in the batch come from a query, so they carry real non-zero ids and are replaced in place rather than duplicated. I keep that as it is. Deletion is keyed on _id too. The generated DAO implementation has to provide every new name. Any other callers of the old letter methods still need a look, and clearAll probably empties the table, which I should confirm before relying on it.

A test against an in-memory database should pin down several things. queryPending returns only status-0 rows, oldest first, and no more than the limit. queryPendingByEvent applies the same rules filtered by event id. queryPendingByContent ignores rows with status 1. Writing a fetched batch back through insertAll with a new status updates the rows instead of adding copies. deleteAll removes exactly the uploaded rows. Together these show that the uploader's behaviour is unchanged.